The toolbar card classes have accumulated small bits of redundant code. There are local variables that only alias the inherited `actionview` field, `toString()` calls on values that are already Strings, and fully qualified names for types that are already imported. None of this is a bug, but it adds noise that slows down readers. The code should be tidied with no change in behaviour.

In the project-management card's `init()`, the first statement copies `this.actionview` into a local named `actionview`. That local shadows the field and serves no purpose. Further down, in the backup-restore popup, `SimpleDateFormat.format` already returns a String, yet `ctime.toString()` is passed to `BaseAction`. The same pattern appears in `dateString`, which calls `.toString()` on a format result that is wrapped across two lines. I'll drop the alias so the code reads the field directly, and remove the redundant `toString()` calls. The values, the rename logic for `logFile` and the popup labels all stay the same.

The same cleanup belongs in the sibling cards. The YSS and Gqgcl cards have their own aliases (`actionview2`, `actionView`), and the Gqgcl card also uses its alias to fetch `debPanel`. The report card writes out `java.awt.event.ActionListener`, `ActionEvent` and `javax.swing.JComboBox` in full, and splits the zoom array's declaration from its initialisation. Shortening those names only compiles if the imports are already there, so each file needs a check. No new tests are needed. Compiling cleanly and a quick look at the toolbar buttons and the restore popup should be enough.